The pre-order screen builds its toolbar with the opaque `e0_2.A` builder and a listener name that differs from other screens. It also imports from cryptic packages such as `vc`, `wc` and `yh`. Bring it in line with the readable toolbar API the other fragments are moving to, so toolbar code looks the same across screens.

`PreOrderFragment.getToolbarContent` currently calls `e0_2.A` with a block that sets `navigationIcon` to the back drawable. It sets `title` from `e0_2.j`/`e0_2.n`, or null when there is no destination. It also sets `navigationListener` to an `OnClickListener` that calls `findNavController().navigateUp()`. Other fragments use different names for the same builder slots: `navIcon`/`navAction`, `setNavigationIcon`/`setNavigationOnClickListener`, `onNavigationClick`. They are all converging on a `toolbarContent` builder from the `toolbar` package with `navigationIcon`, `title` and `navigationClick`. This fragment has to follow, or it won't compile against the renamed DSL.

I'll switch the imports from `vc`, `wc` and `yh` to `annotations.ScreenAnnotation`, `factories.ViewModelFactories` and `toolbar.*`, and add the `toolbarContent` import. I'll keep the `e0_2.j`/`e0_2.n` title logic and `navigateUp` behaviour unchanged. `e0_2` is still needed for the title, so its import stays. A check should confirm the back icon, the title (including the null case) and that back navigation still goes up.